The tag-to-location extension functions for map objects (Circle, Marker, Polygon, Polyline) read the shared store through a top-level `store` value. The store is now built only once the game data has loaded, and is reached through `appStore()`. These lookups need to go through that accessor so they keep resolving locations once the old global is gone.

Today each of `Circle.location()`, `Marker.location()`, `Polygon.location()` and `Polyline.location()` casts the object's tag to an Int. It indexes `store.state.mapState.locationEntities` with it. The store is now created inside the action returned by `loadDataAction()`, and it is reached only through `appStore()`, which throws until the store exists. So the old `store` import no longer resolves, and this file has to follow the rest of the app onto `appStore()`. I keep the `locationEntities` SparseArray path, since that field still exists in the new `MapState`.

One edge case comes in. These functions now throw if they are called before the game is loaded, because `appStore()` uses `!!`. That should be fine, since markers and shapes are probably only drawn after the store is built, but it is worth a check. A missing id still yields whatever the SparseArray returns for an absent key, as before. A test should build the store through the action from `loadDataAction()`, then tag a marker with a location id and assert that `location()` returns that entity.